The Robolectric tests each write their own loop that sleeps, idles the main looper and gives up after 15 seconds while waiting for work that finishes on another thread, such as the version check. The menu wait and the setting screen's latest-version wait repeat this loop. One shared wait is wanted so the timeout and polling behave the same everywhere, and new tests don't copy it again.

At the moment `waitForVersionCheck` in `Screens` has its own while loop. It keeps going while the `loadingbg` overlay is visible, no alert dialog has appeared, and 15 seconds have not passed. Each round it sleeps 20 ms and idles the main looper. `VersionTest.latest` has nearly the same loop, which waits for `current_version_text` to become non-empty. The only real difference is the condition, so the loop itself can live in one place in `Screens` and take the condition as a `BooleanSupplier`.

I'll write the condition as the state we are waiting for and loop while it is false. For the menu that means the overlay is not visible or a dialog exists. For the label it means the length is greater than 0. Both conditions are the exact opposites of the old ones, so behaviour stays the same. The lambdas capture the views, so I'll declare them final. Like before, the helper returns quietly when it times out. Callers still check the resulting state themselves, and the existing version tests already exercise both paths.